The asynchronous GET helper exposes a misspelled API: its callback interface is `OnSuccessListencer` and its setter is `setListencer`. Every caller has to repeat the typo. The helper also has an all-caps `URL` field and a constructor parameter named `string`. Some nearby local names are unclear too, such as `gradennum` for a split grade/class pair and `move` for a "did anything get added" flag. I want the spelling corrected to `OnSuccessListener` / `setListener` throughout, and the confusing names made descriptive, with no change in behaviour.

In this activity, three requests go through `GetByAsyncTask` and register callbacks via `setListencer(new GetByAsyncTask.OnSuccessListencer() {...})`: the school lookup, the grade/class lookup and the register call. The name is a misspelling baked into the public interface and setter of the helper. Because it is a type and method name, I can't fix it in one place. The helper's interface and setter get renamed, and so does every use of them. That includes `FabuActivity`, which implements the interface directly, and `HttpMultipartPost`, which casts its context to it and mentions it in its class comment. There may be other callers of the old names, and those still need a look. The compiler will flag any I miss, since the old names stop existing.

I considered keeping a deprecated alias for the old spelling. This is app-internal code with a handful of callers, though, so a clean rename is simpler than carrying two names.

While in the helper, I'm also renaming the field `URL` to `url`, with `setUrl` assigning `this.url`. I'm renaming the constructor's `string` parameter to `params` and its javadoc to match. The inner task's `doInBackground` already qualifies the outer field as `GetByAsyncTask.this.params`, so the renamed constructor parameter doesn't clash with the `params` varargs there.

In this activity, `gradennum` becomes `gradeAndClass`, because it holds both halves of the comma-split `gradenum` string. In `FabuActivity`, `move` becomes `hasUpdate` and the loop variable becomes `path`. The duplicate check, the six-image cap and the toast stay exactly as they are.

No behaviour changes, so there is nothing new to assert. The test is that the project compiles and that the grade list, school lookup and image-picking paths behave as before.